The uploaded file count in job workflow parameters is read as a Double, while the step that records it, WaitUntilProjectCommittedProcess, stores an Integer. Reading it as the wrong type risks a wrong count. It should be read back as the integer that was stored, defaulting to zero.

Right now `uploadedFileCount` comes from `workflowMetadata.get(UPLOADED_FILE_COUNT_PARAM, 0.0).intValue()`. The Double default makes the lookup return a Double, and `intValue` then truncates it. WaitUntilProjectCommittedProcess stores the count as an Integer, so the read side asks for a different type than the one written. Depending on how the metadata map converts types, that probably either forces an Integer-to-Double conversion or falls back to the 0.0 default. Neither is what I want for a plain count.

The simplest fix is to pass an Integer default of 0, so the read type matches the stored type, and to keep `intValue()`. I will replace the old comment with one noting which process stores the value. I still need to check that no other writer puts this key in as a Double, because that case would now depend on the map's conversion. A test should pin down two things: a stored Integer comes back unchanged, and a missing key yields 0.